Several places build a transparent drawable from a bare literal zero, for example the divider in DiscountFragment's order list. A reader can't tell at a glance that the colour is meant to be transparent. The code should state its intent plainly, with no change in how anything looks.

In DiscountFragment the order ListView gets a divider height of zero and a divider of new ColorDrawable(0). The comment above explains that zero height plus a transparent divider leaves no gap or line between rows. Zero as an ARGB int is fully transparent black, so the behaviour is right, but the literal hides that. It also reads oddly next to a height of 0. Color.TRANSPARENT is the framework constant for the same value, so swapping it in keeps rendering identical and makes the meaning clear. That only requires importing android.graphics.Color.

I won't introduce a shared helper or change the divider approach, because this is purely a readability fix. MyYouHuiQuanFragment's list divider and the window background in AbstractBottomDialog use the same ColorDrawable(0) pattern, so I'll update them the same way for consistency. No behaviour changes, so there's nothing new for a test to pin down beyond the lists and the bottom dialog still looking as before.